The completed-session holder's imports point at packages that do not resolve: CompositeDisposable, ExerciseStartModel and EventTracker are pulled from short placeholder packages, so the file does not compile. The file should reference these classes where they actually live, consistent with the sibling screens, so the module builds again.

Right now this class imports CompositeDisposable from disposal, ExerciseStartModel from exercise, and EventTracker from analytics. Those packages don't hold the real classes, so the imports break compilation. The body of the class stays as it is. The disposable it uses is RxJava 3's CompositeDisposable in io.reactivex.rxjava3.disposables, and ExerciseStartModel sits under com.dalnolix.geonosis.features.exercise. EventTracker now resolves to unnamed.EventTracker. That package name is unclear, but it is where the many other screens point, including the survey and feedback holders. Rewriting the imports is the smallest fix. Moving or aliasing classes would reach far beyond this file.

dailysession.DailySessionModel stays as it is here, even though one other holder imports DailySessionModel from data. That difference probably deserves a look. The check is simple: the module compiles, and the type of EventTracker matches the instance that gets injected from the shared setup. A unit test that builds this holder with a tracker and a start model would catch any mismatch.